The Column node emission in ContentRendererKt goes through project-local helpers, ModifierMaterializer.materialize and LayoutNodes.factory, instead of the standard Compose UI entry points. Other composables are being moved off these helpers. This one should materialize its modifier and construct its layout node the standard Compose way, so all layout emission is consistent and no longer depends on those helpers.

Right now this column block builds its measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier with ModifierMaterializer.materialize(modifier, $composer2). Once the applier check passes, it creates the node through LayoutNodes.factory when inserting. I want to switch to Compose UI's own entry points: ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, and ComposeUiNode.Companion.getConstructor() for createNode. That needs a new import of androidx.compose.ui.ComposedModifierKt. ComposeUiNode is already imported.

I am keeping the rest of the emission sequence as it is: the applier null check, startReusableNode, and useNode on the non-inserting path. The order of the arguments is the easy mistake, because the new call reverses them. The same migration is going on in other composables, and some of them also replace the invalid-applier throw. I should probably look at whether this file's throw needs the same change. A test should render this column and check that the modifier, including fillMax sizing from SizeKt, still applies, and that the node shows up in the layout tree.